When two documents have attachment or body files with the same name, opening the second one shows the first one's file. The app reuses a cached download keyed only by file name. Each file should open its own content, even when the names match.

Today initDoc in FileOpenFragment keys the local copy on url.substringAfterLast('/'). If a File of that name already exists in FileViewerActivity.STORAGE_DIR, it goes straight to QbSdk.openFileReader. Two uploads called the same thing therefore collide, and the second document silently opens the first document's cached body. CreateContractActivity already builds a cutDate name by joining the last four path segments, which probably include date parts from the upload path. Keying on that here keeps one naming scheme, so the fragment and the activity find each other's downloads.

I'll build the name from url.split('/').takeLast(4).joinToString(""). CreateContractActivity also has to use cutDate for both its exists check and its FileCallback target, not the bare doc name. The existing ContractJobsTest must compute the same four-segment name when it deletes the local copy. A short URL with fewer than four segments just yields fewer parts, which is fine. A new test should upload two bodies under one name and assert that opening each document stores and opens both contents.